The mail service class defines action, folder, type and filter-code names, but it has no public names for the frames of the mail page, the mailbox and compose treatments, the new-mail flag, or the POP3/IMAP account categories. Callers that need these values have to repeat string literals. We want one set of public names for them in the mail service, so page code and other services use the same values.

Today the class exposes public static strings such as FILTER_CODE_A through FILTER_CODE_G. It also probably defines names like MESSAGES_MENU_ACTION, MESSAGES_FOLDER_ACTION, MESSAGES_LIST_ACTION, INBOX_FOLDER, DRAFT_FOLDER, NEW_FOLDER_CODE, and the NEW/REPLY/REPLY_ALL/FORWARD types. What it lacks are names for the three frames of the mail page, the mailbox and compose treatments, the new-mail flag, and the account categories. I plan to add these next to the filter codes. Where a value already exists, the new field refers to the existing constant, not to a new literal. The top frame maps to the menu action, the left frame to the folder action and the right-top frame to the list action. The inbox and draft treatments use the folder names, and the compose treatments alias the message types. Only values with no existing equivalent become literals: "sent", "send", "resend", "P" and "I". I keep the fields non-final to match the surrounding style.

One thing to check is initialisation order. Static fields initialise in textual order, so every constant I refer to has to be declared earlier in the class, or the class will not compile, because a simple-name forward reference in a static initialiser is illegal. A test should confirm the aliases equal their sources, e.g. DEFAULT_BOX_TREATMENT equals INBOX_FOLDER, and that none of them is null. I still need to look for callers that hard-code these strings, which should switch to the new names.